The hydro/power recharge screen misbehaves in several ways. If I open a water recharge after an electric one and my business has no water meter, the app keeps the electric meter and would charge it for "water". Typing a non-integer score such as "1.5" and tapping pay crashes the app. A slow score lookup can overwrite the usable-score limit for a newer amount. The amount field can stay locked after a meter that had a fixed fee. The popup is rebuilt on every resume, and a malformed server response fails silently. Each of these should be handled sensibly.

Start with the meter selection. The recharge click handler sets chongzhiType to 0 and loops over detialBeanList, assigning nenghaoDetialBean only when it finds a bean whose device type is "水表". The field is never cleared first. If the user opened the electric recharge earlier, nenghaoDetialBean still holds the electric meter. When no water meter matches, the code goes on to open a water payment against that electric meter. Setting nenghaoDetialBean to null before the loop fixes this. The code that follows the loop then has to reject a missing bean. I should confirm that such a guard exists, because upDateChongzhi and getFeeRate would dereference null.

The same handler leaves UI state over from the last meter. For company "1" with a negative charge fee it disables apartmentNenghaoChongzhiEdittext and fills in a fixed amount, and it probably hides stableFeeLayout. Nothing undoes that for the next meter. So each time I set the hint, I also re-enable the field, clear its text and make stableFeeLayout visible. The fixed-fee branch then reapplies its own state only when it applies.

The score lookup in updateServiceFee runs PayTool.getUseEableScore on a bare Thread. It then writes maxScore and oneYuanToScore from that thread. If the user changes the amount quickly, an older response can come back last and leave a stale maximum. The pay check compares scoreValue against that maximum. I give each call an increasing request number, capture it, and post the result to the handler. On the main thread the values are applied only if the number still matches the latest one. This also moves the field writes onto the UI thread, where the pay check reads them. Cancelling the thread would not help, because the network call cannot be interrupted cleanly, and debouncing would still not order the responses. Message 12345 is still sent as before once the values are applied.

At pay time, Integer.parseInt on et_score throws on input like "1.5" and kills the activity. I catch NumberFormatException, show "请输入正确的积分" and return before any payment starts. Empty input still becomes "0" as it does now. The existing "抵扣积分不能大于最大可用积分" check is unchanged.

initPopupWindow is called both in the setup that wires the click listeners and again in onResume. That builds a new PopupWindow on every resume, which throws away any half-filled popup state and doubles the work on first launch. I drop the setup call and build it in onResume only when popupWindow is still null. In the data callback's JSONException branch, the code stops the progress and prints the trace but tells the user nothing. I add a "获取数据失败" toast there.

Tests should pin the two user-visible regressions. First, entering "1.5" as the score, choosing an amount and WeChat, and tapping pay should produce the "请输入正确的积分" toast without crashing. Second, point the business's water meter number at a meter that does not exist. Then open the electric recharge and dismiss its popup, and open the water recharge. That popup must stay closed, so nothing is paid against the electric meter.